Several Robolectric tests that exercise the topic/feed HTTP layer each build their own MockWebServer. Each one starts it, writes its URL under "topic_base" in the "http_setting" shared preferences, and shuts it down in an @After method. The same boilerplate is copied across the person-info, vote, hot-topic, picture-topic and main-fragment tests, and the copies already differ in small ways, such as where start() is called relative to enqueue. I want this setup and teardown to live in one reusable place, so that every topic test gets a started server pointed at "/feed/" and shut down afterwards.

Today every test class in this group holds a private final MockWebServer and repeats the same steps. It starts the server, commits server.url("/feed/") under the "topic_base" key in the "http_setting" preferences so the app's topic client talks to it, and calls shutdown in @After. In PersonInfoTopicFragmentTest the start and the preference write sit inside the test method itself. In HotTopicActivityTest the response is queued before start(). Elsewhere the setup is in @Before. The behaviour is the same in all of them, but it is scattered, and a new test could easily forget the teardown or the preference write.

I will pull this into a JUnit rule in the topic test package, TopicServerRule, built with the base path "/feed/". It exposes the server through server(). Before each test it starts the server and writes the preference, and after each test it shuts the server down. A rule fits better than a shared abstract base class because these tests already have unrelated structure, such as nested activity classes and their own @Before methods. A rule composes with those without forcing any inheritance. Keeping the path as a constructor argument keeps the rule general, though every caller passes "/feed/" for now.

Ordering needs care. HotTopicActivityTest enqueues its response in @Before, so the rule's setup must run before that method. JUnit runs method rules around @Before, so the server should already be started when the test enqueues. MockWebServer allows enqueue before or after start, so either way works. The preference is written through RuntimeEnvironment.getApplication(), so the rule should only touch it once Robolectric has set up the application. I should probably confirm that the rule's before-step runs inside the Robolectric environment under this runner. In each converted test the unused Context, After, MockWebServer and sometimes RuntimeEnvironment imports go away, and Rule comes in.

No production behaviour changes, so the existing assertions are what must keep passing. They check that requests land on "/feed/getFeedsByUid", "/feed/vote" and "/feed/getHotTopics" with the expected bodies, for example "feedId=31&optionId=2" and "friendUid=2000". Those paths prove that the rule sets the base URL correctly. If a test times out on takeRequest, that would point to the preference not being written before the app reads it.